The sign-in test suite does not exercise the app the way a signed-out user meets it. Each test opens a screen directly, presses views through fragment bindings whose names do not match what the user sees, and watches for started activities instead of looking at what appears on screen. Two real paths have no coverage at all: a wrong verification code during sign-up, and sign-up with an email that is already registered. I want the tests to begin at the launcher, act on visible labels, and check visible results, with those two paths included, so the suite catches failures a user would actually hit.

Right now every test in SignInScreensTest starts from the inside. The Kakao and email-login tests call Screens.start on IntroActivity, find the IntroFragment, and click binding.dividerView or binding.titleView. The sign-in tests start SignupActivity with the EXTRA_GO_LOGIN extra and take the single SignInFragment. Sign-up walks fragment types one step at a time, waiting for each to resume through step. It even reaches into the email step with DataBindingUtil. Outcomes are read from shadowOf(...).nextStartedActivity, after the queue has been drained with generateSequence. So a test passes when an intent is fired, not when a screen actually appears. The routing from the launcher to the intro is never tested. The binding names also mislead: dividerView is the Kakao button, signUpText opens password reset, and backButton on the phone step sends the code.

I want each test to begin from AppHost.launcherIntent() and run the app. The screen in front comes from AppHost.front, and buttons are pressed by the Korean labels a user reads, such as "이메일로 로그인", "카카오로 시작하기", "인증번호 받기" and "다음". Text goes in by view id through Screens.type, because the input fields have no label of their own to tap. A small tapTo helper taps a label, lets the app run with a quiet period, and returns the new front activity. If nothing opens, it returns the same activity, so "stayed here" is a plain equality check. A shownText helper polls for up to 5000 ms until a shown TextView carries the exact text. The helpers Screens.tap, Screens.type, Screens.views, Screens.window, AppHost.run and AppHost.front have to exist and behave this way, so that part of the test support still needs a look and probably needs work.

The wrong-password test still needs to catch a QuatToast that disappears once its animations end. It no longer has the fragment binding, so it hooks the hierarchy listener onto the view of the last fragment in the activity's supportFragmentManager. That is probably the sign-in fragment, since nothing else should sit above it at that point. The test also asserts that tapping "로그인" leaves the same activity in front, in place of the old check that no activity was started. The Kakao test asserts that running with a 1000 ms quiet period opens no activities, that the intro is not finishing, and that nothing crashed.

The new sign-up tests share a phoneStep helper. It opens sign-up from the intro with "이메일로 회원가입", agrees to all terms, types the number, taps "인증번호 받기", and waits for the server to record a code. For the wrong-code case, "0000" could by chance be the real code, so the test falls back to "1111" when it is. The test then expects "인증번호가 맞지 않아요." to be visible. That exposes a real gap: QuatInputView.onError only calls showError and sets no text. It has to set sign_up_phone_code_error first, and that string resource needs to exist with that wording.

The taken-email test creates the account on the server first, goes through the code and email steps, and expects the app's dialog text with its line break intact. It then taps "로그인" and checks that the sign-in screen shows by looking for its reset link text. The full sign-up test follows the same path and adds password and nickname. It waits until confirmButton is enabled, because the server checks the nickname first, and then expects MainActivity when "확인" is tapped.

The tests should pin down these outcomes. The email is typed in mixed case with a trailing space and still signs in, and an access token starting with "at-" is stored. A password reset request is recorded on the server account. The new member has the right mobile number and password. No crashes are recorded on the Kakao, wrong-password and password-reset paths. Once all of this goes through taps and visible text, the fragment, binding and shadow imports can all be dropped.